Two problems in the chat and settings screens need fixing. First, if the selected child's record has no class, tapping the chat entry on the home-school tab crashes the app. It should just do nothing. Second, tab 4 (settings) can be opened before the IM login has finished. If the parent then logs in from the avatar button there, picking a new jpg avatar still does not update the face image. This should work the same way it does when the IM login ran first. Both cases need tests so they don't come back.

In Sch2homeFragment, the chat click loops over AppContext.mGroupList. For each group it compares the id with Long.valueOf(currentChild.getClassEntity().getGroupId()). It checks that currentChild is non-null but never checks getClassEntity(). A child with no class therefore throws a null-pointer exception inside the loop. I'll add a null check on getClassEntity() to the condition. No group then matches, so no ChatPage is started, which is the quiet no-op we want. I could bail out before the loop instead, but guarding the one condition is the smallest change. In the test, after the normal open-chat check, I set AppContext.currentChild.setClassEntity(null), click chat again, and assert that getNextStartedActivity() returns null.

In SettingFragment, the listener's onLogin(int, GotyeUser) is empty. The fragment's user field is probably read from the API when the fragment is built. If the fragment is built before the IM login, that value is null, and nothing refreshes it later, so the avatar flow keeps working against a missing user. Filling the field in onLogin with api.getLoginUser() fixes that without rebuilding the fragment. I'd prefer this over re-reading the user at every use, because the listener already exists for exactly this event. Whether other users of the user field also need a null check before login still needs a look.

The new settings test reproduces this order. It logs in and drains the pending start-service intent, so initIm's login never runs. It opens btn_setting and clicks the editor button. It confirms the dialog's positive button, which should start a login service. Then it runs GotyeService.onStartCommand with that intent, picks face.jpg, and waits for the face drawable to appear. I'm also extending the existing avatar test so that a jpg pick after the png rejection still loads an image. That pins down that the error toast doesn't block a later valid pick.